When the consent banner or privacy manager is asked to show but is not ready (not initialized, or one of them is already visible), the app is told consent is NONE, which wipes an existing user choice. Likewise, when the device is offline, the reported consent string can be null even though one was saved earlier. Callers should instead get the user's actual current consent.

Right now the guard paths in the banner-showing method and in showPrivacyManager call onConsentChanged(ConsentType.NONE, null). The comment says it only reports NONE if the current type is not already NONE, so it probably also changes state and persists that value. That turns a simple "not ready" condition into a loss of the user's consent. The listener still has to hear something so waiters can continue, so instead of going through onConsentChanged I'll call consentListener?.consentChanged directly with getConsentType() and the in-memory consentString. That reports without mutating anything, followed by the existing dismissed callbacks.

In the CONNECTION_ERROR branch, loadConsentType() already restores the saved type, but consentString may still be null at that point. So I'll fall back to loadConsentString() when it is null. Edge case: if nothing was ever saved, the guard paths report whatever getConsentType() returns and a possibly null string, which is fine. Tests should check that calling show while the banner is visible leaves the stored consent unchanged, that the listener receives the existing type, and that offline errors yield the saved string.